The custom views read their XML attributes by hard-coded positions in each styleable array, such as 0 for the image and 2 for the text. Any reordering or new entry in those arrays silently reads the wrong values. The views should read each attribute by name, so they stay correct whatever the array order.

In SDMConditionImageTextView.readAttributes I call obtainStyledAttributes with CustomAttrs.ConditionImageText. I then read text from position 2, textColor from 3, imageResId from 0 and lineSpacing from 1. The only thing tying those numbers to the attributes is a comment. If the styleable's entries are added to, removed or reordered, the text could come back as a colour or the image id as a dimension, and nothing fails loudly. The generated R.styleable constants such as ConditionImageText_cit_text already name each position.

So I switch every lookup to those constants. The defaults stay as they are: 0 for color and resource, and spToPx(context, 8) for lineSpacing. The recycle stays as well, and I drop the mapping comment. A hand-kept table of constants would just move the same fragility somewhere else. The same cleanup goes into SDMImageTextView, SDMImageTextImageView, SDMInputView, SDMDealerSearchItemTitle and SDMGeofenceCheckBoxTextView. These constants only index the right entry if CustomAttrs.ConditionImageText lists the same attributes in the same order as the declare-styleable. That still needs a look, or CustomAttrs should be built from R.styleable. A test should inflate each view with every attribute set and check each field. A second test should omit them and check that the defaults apply.